Reopening a temp file at the same sample rate but a different filter speed ends the whole JVM, using the speed as the exit status. That is treated as fatal when it should just mean the saved data is stale. The temp files should instead be discarded and recording should start afresh, as already happens when the rate differs.

In the resume path, the code reads the old header back with tmptFileRead and tmptFileReadClose. If readrate differs from samplerate, it deletes both files and reopens the streams fresh, with seq at -1 and tmpFileLength at 0. If only readSpeed differs from filterSpeed, it calls System.exit(Speed) instead. That takes the whole application down over data that is merely unusable. Both mismatches mean the same thing, so I'm folding them into one condition, readrate != samplerate || readSpeed != filterSpeed, and sending both through the existing reset branch. I'm not adding a separate branch for the speed case.

There's a catch in that branch. It calls delete() while dataOutputStream and dataOutputStreamt are still open on the old files. That can leave handles dangling, and on some platforms the delete probably fails. So I close both streams first and then delete.

The test should reopen at the same rate with a different filter speed. It should assert that seq is -1 and the length is 0, and that the process keeps running. I'm also extending the existing different-rate case to write some data and check the size of the resulting "t" file.